The page kind a load is for (first, next or cache) is exposed on response handlers as a "start page" property, getStartPage and setStartPage. This clashes with the loader's own getStartPage, which gives the number of the first page. Code like callback.getStartPage() == PageType.FirstPage sitting next to getParams(this.getStartPage()) is easy to misread. Code that subclasses or calls response handlers should see this property named for what it holds, a page type, while paging keeps working exactly as it does now.

In PagedLoader, one name means two things. The loader's getStartPage() gives the page number to start from; it feeds getParams for a first-page request and sets pageIndex to getStartPage() + 1 after a first-page success. ResponseHandler's getStartPage()/setStartPage() instead hold a PageType, set to FirstPage by refresh, NextPage by loadNextPage and CachePage by loadFromCache. The request setup compares callback.getStartPage() against PageType.FirstPage and then calls this.getStartPage() on the same line. updatePageIndex makes it worse: its parameter is a PageType but is called pageIndex, which shadows the int field it updates. That only reads correctly because the body writes this.pageIndex.

The fix is to rename the handler property to pageType, with getPageType and setPageType, and to rename the updatePageIndex parameter to pageType. The loader's own getStartPage keeps its name, because it really is a start page. I could keep the old handler accessors as deprecated aliases, but the delegating callback inside PagedLoader overrides them as final methods. Aliases would mean keeping two final pairs in step for no gain. A clean rename across the handlers is simpler. Because the rename breaks callers, everything that reads the handler's page type has to move too. That includes ResponseHandler's field and accessors, ApiRequest's parseResponse2 check that writes only first pages to the cache, and the onSuccess/onFailure paths in ListLoadHandler and GridLoadHandler. I also need to look for any other project code that calls the old names.

Behaviour must not change. The delegating callback still returns FirstPage when it has no delegate, and its setter still does nothing then. The three entry points still skip setting the type when the callback is null. resolveUrl returns getUrl() on both branches, so the type does not affect the tag. I am not changing that here. In updatePageIndex, FirstPage still sets this.pageIndex to getStartPage() + 1, and every other type, CachePage included, still increments it.

A test should pin down the paging contract under the new names. After refresh, the handler reports FirstPage, the request params use the start page, and a successful callback sets the index to start page plus one. After loadNextPage, the type is NextPage, the params use the current index, and success increments it. loadFromCache sets CachePage and returns true. A delegating callback with no delegate reports FirstPage. The list and grid handlers should still treat a cached page as successful without asking the parser.